The lifecycle effect composable does not build against the real Compose runtime and AndroidX Lifecycle APIs. Several calls use member names, return types or argument lists that those libraries do not have, so the file fails to compile and blocks the rest of the module. It should compile cleanly and keep its current behaviour: register a lifecycle observer for the given owner and key, always call the latest callbacks, remove the observer on dispose, and restart correctly on recomposition. Its comments should also name the runtime calls that the code actually makes, so the skipping logic can be followed.

This composable reads its default and dirty masks and skips when nothing changed. Otherwise it fills in defaults and wraps each of the five callbacks (dispose, start, resume, pause, stop) in rememberUpdatedState. Inside a DisposableEffect keyed on keyValue and ownerValue, it builds an observer, attaches it to the owner's lifecycle and returns a LifecycleObserverRemover. At the end it installs a RestartBlock on the restart scope. The logic holds together. What breaks the build is how it reaches the libraries.

There are four mismatches. First, the holders are typed as MutableState. rememberUpdatedState returns State, so those assignments fail, and the MutableState import exists only for them. Second, the observer is attached with getLifecycle().a(observer). Lifecycle has no member with that name, and the call should be addObserver. Third, DisposableEffect is called with two keys, the block and the composer, but the composable form also takes a trailing changed int, which is missing. Fourth, the restart block is assigned to scope.updateScope as if that were a field, but ScopeUpdateScope exposes updateScope as a method that takes the block.

I want each call site to use the library signature directly. A local helper or a cast would only hide the mismatch. Retyping the holders as State costs nothing. The effect only reads the callbacks through getValue, and the remover already receives onDisposeState cast to State, so that cast becomes redundant but stays harmless. For DisposableEffect I pass 0 as the changed value. That tells the runtime nothing is known about the keys in advance, so it compares keyValue and ownerValue itself. This matches the existing comment that only those two are keys, and that a new callback alone must not re-register the observer. The MutableState import goes away with its last use.

Two comments in the skipping path refer to k() and b0(), names whose meaning is unclear from the code. The code beside them actually calls changed() and getDefaultsInvalid(). I will reword the comments to use those names and leave the conditions alone. The mask 0x2db6db, the target 599186, the (defaults & 3) == 3 requirement and the (changed & 1) branch all stay as they are.

Edge cases mostly concern keeping behaviour intact. The observer must still be added before the remover is returned, so that disposal always has something registered to remove. The final copy observedOwner still has to exist, because ownerValue is assigned in several branches. The restart path must still capture the final callback copies, so recomposition passes the latest arguments through. Other files in the module are getting similar fixes to runtime calls, but whether anything else calls this composable with a changed signature still needs a look.

Compilation is the first check. Beyond that, a test should show the following:
- On first composition, exactly one observer is added to the owner's lifecycle.
- On leaving composition, that observer is removed and the latest onDispose runs.
- Changing key or owner disposes the old observer and registers a new one.
- Swapping only a callback does not re-register, yet lifecycle events after the swap call the new callback.
- A recomposition through the restart scope keeps the arguments that were passed.